Several flows in the app perform the same "remove an account, then switch to another one if there is one" sequence: the network-check path in checkNet, the WeChat pay upgrade, the promo-code check and the password reset. Each of them reaches the account switcher, the login-state bookkeeping, the key-value store and the app context through different names and imports. That makes the flows hard to compare and easy to get out of step when one of them changes. I want every one of these flows to go through one consistent set of entry points, and each flow's behaviour should stay as it is.

In checkNet, once the current account is gone, the code walks the remaining accounts. For the first one it can load a view for, it writes ACCOUNT_KEY and REAL_ACCOUNT_KEY into KeyValueStore via a static put. It then sets AccountManager.currentAccountView, creates a mail session and calls AccountSwitcher.update and AccountStateManager.onAccountSwitched. After that it posts SwitchAccountEvent on Main. After the loop it calls AccountSwitcher.clear for the removed uid. It then opens TaskBottomActivity with either the success or the failure flag, and on failure it also calls AccountStateManager.onSwitchFailed. Context comes from App.getContext().

The same sequence appears in the other coroutines, but each one uses its own vocabulary: update/switchAccount/trackAccountSwitch, clear/removeAccount/switchTo, logLogin/record/login, logout/reset/onSwitchFailed. Even the imports differ, pointing to packages such as app.account.tracking, accounts and app.util. The cause is that there is no single agreed API. The fix is to move every caller to one shape. The switcher gets AccountSwitcher.onAccountSwitched(context, 0L) and onAccountRemoved(context, uid) from app.account. Login bookkeeping goes to LoginTracker.recordLogin and LoginTracker.reset from app.account.state. Storage uses KeyValueStore.instance.putString, and context comes from App.getAppContext().

I could wrap the whole switch loop in a shared helper, since the shape is nearly identical in every flow. But the flows set differently named current-view properties on AccountManager or AccountSession and launch TaskBottomActivity with different flags. Merging them would change behaviour I haven't checked. Renaming the calls keeps control flow, ordering and the Main-thread dispatch exactly as they are.

Some things I need to be careful about. In checkNet, the failure branch is the only place the state reset happens, so LoginTracker.reset must stay there and must not run on success. onAccountRemoved must keep its position after the loop. The old per-file classes still need a look: if nothing else references them, they probably go away with this. A test should run checkNet with one remaining account and with none. It should confirm both stored keys, a single recordLogin with the new account, onAccountRemoved with the original uid, and reset being called only when no switch happened.